The fragments that configure the sliding menu pass bare numbers such as 0 and 2 to setTouchModeAbove. A reader cannot tell which swipe mode each screen gets without looking inside the menu library. Each screen's touch mode should be readable at the call site, with no change in behaviour.

In onViewCreated-style setup, the learn-more screen sets its toolbar title, shows the back button, hides the menu button, and then calls setTouchModeAbove(0) on HomeActivity's slideMenu. The literal 0 says nothing about what it does. Other screens pass 2 with a comment explaining that it disables swiping, so the intent there survives only in the comment. I will use the library's own named constants rather than define local ones. That keeps a single source of truth and avoids drift if the library is updated. Here 0 corresponds to SlidingMenu.TOUCHMODE_MARGIN, so the call stays equivalent.

This file needs the SlidingMenu import. FaqFragment, AboutFacilitator and AboutbfaFragment take the same margin substitution. The settings, profile and quiz screens use 2, which becomes TOUCHMODE_NONE. Whether margin swiping suits a screen that shows a back button is a separate question, and I am not changing it here. A test should confirm that each screen leaves the sliding menu in the same touch mode as before.